The image display options let each screen name the loading, empty-URI and failure drawables in many ways, so screens disagree and the builder has to guess which one wins. Each drawable should have exactly one name, used the same way everywhere, with the design-change dialog's images unchanged.

Today the design-change dialog creates `DisplayOptions.Builder` and sets `stubImage`, `imageOnFail` and `imageOnEmpty`. In `DisplayOptionsBuilder` each of these is one of about ten aliases per drawable. `fill` passes each group of aliases to `first`, which takes the first non-zero id, so the order of the aliases decides the result when more than one is set. I am reducing each slot to a single field: `imageResOnLoading`, `imageResForEmptyUri` and `imageResOnFail`. I am also dropping the alias helper. Keeping `first` and only pruning the lists would leave the guessing in place, so I am not doing that. Every caller then has to move to the surviving names and to `DisplayOptionsBuilder` directly. Whether the shorter `Builder` name survives still needs a look.

Here the mapping is one-to-one: the stub goes to loading and `no_image_camera` goes to both failure and empty URI. `cacheInMemory`, `cacheOnDisk` and `decodingOptimized` remain as fields, so those assignments stay. A test should build the options for this dialog and check that `loadingRes`, `failRes` and `emptyRes` resolve to the same drawables as before.